When the backend fails to return the home page's recommended list, the home screen shows an empty page that looks like a successful load with no content. It should show the error state ("Loading failed, tap to retry") so users know something went wrong and can retry.

Right now the result observer in PopularFragment always calls finishRefresh and then showContent, whatever value arrives, and hands it straight to binding.rv.models. A failed load probably ends with result holding null. That null takes the same path as real data, so the state layout shows content and the list is simply empty. Treating null as failure and calling showError seems right. The catch is that each load probably posts null first to clear the list. If I do nothing about that, every refresh would flash the error state before the data arrives.

To handle that, I set a clearing flag in initData and in the refresh listener before loadPopular runs. The first null after that flag is set gets swallowed, and the page stays as it is. A later null is then a real failure and shows the error state. This keeps the view model as it is and avoids adding a separate error stream. Ordering is the edge case to watch: the flag only consumes a null, so if a non-null result comes first, the flag stays set and could swallow a real failure on a later load. I need to check that the clear step always comes before the data.

The test makes the backend fail home/recommended and starts MainActivity. It then waits for the "Loading failed, tap to retry" text. Afterward it removes the failure so other tests are not affected.